The shared date helpers are now extension functions on dates, and a payment request's transaction list is now read-only. The payment display model no longer builds against either. It needs to compile again, and its "pay before" text and transaction recording must behave as they did.

Today the model calls DateUtils.getDateOnly(deadline) as a plain static-style call to build the pay_before string. It also records a new transaction by calling add on paymentRequest.transactions through a safe call. Both now fail: getDateOnly is an extension on Date declared inside the DateUtils object, and transactions is probably a read-only List held in a var. For the date, I'll bring DateUtils into scope with with(DateUtils) and call deadline.getDateOnly(). That is the same form the other call sites are moving to, and it keeps the null-deadline fallback to payment_status_completed as it is.

For the transaction, I'll set transactions to transactions?.plus(paymentTransaction). When the list is null, the result stays null and the transaction is dropped without error, just as the old safe add did. The difference is that a new list replaces the old one, so any code still holding the previous list will not see the addition; that needs a look. A test should check that a request with an existing list ends up with the new transaction appended and hasInstallments set to true.